CustomerService declares every tracker endpoint as returning `o0<…>`, imported from `h.a`. It is unclear what that type is, and the code around it is moving to coroutines. The view models, the push worker and the repository need results they can await as ordinary coroutine results. Every endpoint in the interface (register, invites, circles, places, customers and customer geo) should return a kotlinx.coroutines `Deferred` of the same response type. Paths, HTTP methods, headers and bodies must not change, so the server sees exactly the same requests.

Right now every method in CustomerService returns `o0<T>`, imported from `h.a`, with T being the response model from `app.maps.geo`: RegisterRes, InviteCodeRes, SuccessRes, ResponseBase, InviteRes, CustomersGeoResponse or UpdateSuccessRes. It is unclear what `o0` is meant to be. ApiRepository passes the same `o0<…>` straight through. That leaves the repository, and anything built on it, tied to a type that nothing else in the coroutine code can name or reason about.

The fix is to import `kotlinx.coroutines.Deferred` and swap it in as the wrapper on every return type. The generic argument of each method stays as it is. The Retrofit annotations also stay untouched. `register` remains a bare POST to "register" with no Authorization header. The other methods keep `@Header("Authorization")` plus their `@Path` and `@Body` parameters. ApiRepository changes in step so its wrappers also return `Deferred<…>`. The new facade documents its tracker calls as Deferred results, so the service has to produce exactly that type.

I could turn these into `suspend` functions returning T directly, and that is the more modern Retrofit style. I am not doing that here. It would change the call shape for every repository method and every caller at the same time, and the repository and facade are being written around Deferred. Keeping Deferred limits this step to a change of type name. Callers that want a plain value can still call `await()`.

Retrofit does not return `Deferred` on its own. The Retrofit builder that creates CustomerService probably needs a coroutine call adapter factory, and that still needs a look. If that factory is missing, the code compiles but fails at runtime when the service is created or first used. The Gradle setup also has to bring in kotlinx.coroutines and that adapter.

Several names are misleading, and I am leaving them alone. `getCircle` sends a PATCH with a CirclesReg body to circles/{circle}. `createCustomer` and `getCustomers` both PATCH customers with different bodies. `deleteCustomer` needs both the circle and the customer id. The repository names are worse: `getOwner` calls `deletePlace`, `updateOwner` calls `deleteCustomer`, and so on. Renaming anything in this change would mix a behaviour-neutral type swap with API churn, so only the return wrapper moves. Those comments stay as the warning. Another point: `jvtAuthToken` comes back empty until register has stored a JWT. Deferred calls made before that still send an empty header, exactly as before.

A test should run the service through a Retrofit instance with the same adapter setup against a mock server. It should call `register` and `await()` the result, then check that it deserializes to RegisterRes and that no Authorization header was sent. It should also cover one authenticated call, say `deleteCircle`, and check the method, path, id substitution and header value. A failing HTTP status should surface as an exception on `await()`, not as a silently empty model. Beyond that, every caller of ApiRepository should compile against `Deferred` with no remaining imports of `h.a.o0` anywhere.